Audio download records only report bytes downloaded so far, under the misleading name fileSize, along with a lastUpdated timestamp. They never give the track's full size. Without that total, the app cannot show how far along a download is or judge whether it has finished.

Today toAudioDownload takes an AudioDownloadEntity and a lastUpdated value. It puts entity.bytesDownloaded into a field called fileSize, so what callers read as the size is really partial progress. The status field is named downloadStatus. The entity itself probably has no total size. The track the download belongs to does, so I want the caller to pass in the track's file size. The mapper then keeps the two numbers apart: bytesTotal is the track's size and bytesDownloaded comes from the entity. I'm also renaming downloadStatus to status. I'm dropping lastUpdated instead of adding a third argument, because AudioDownload no longer has that field.

This changes the AudioDownload model and every caller of toAudioDownload, which now have to look up the track's size. Those callers still need a look. A test should check that bytesTotal equals the fileSize argument, that bytesDownloaded equals the entity's value, and that state still maps through toDownloadStatus.